The README's start command needs a way to launch MainActivity under Robolectric with a realistic device setup: a built-in mic, an earpiece and a speaker. It should then drive the audio-device channel as the Dart side would. Building fake audio devices with the right id, address and direction is only possible inside the audio-route test class today, so any other test-side code would have to copy that logic. The device-building helper should be usable from elsewhere in the test sources, and its behaviour must not change.

Right now `device(type, id, address, input)` is a private member of `AudioRouteTest`. It builds an `AudioDeviceInfo` with `AudioDeviceInfoBuilder` and then reaches into `mPort` by reflection. If `input` is true, it converts the type with `convertDeviceTypeToInternalInputDevice` and stores the result in `mType`. It then sets the handle's `mId` and the port's `mAddress`, because the builder leaves every device at id 0 with an output type. The new start harness, an `AppStart` class in the same `unnamed` package, needs exactly this to give the shadow `AudioManager` its input, output and communication devices, with ids like 1, 10 and 11.

The options are to copy the function, put it in a shared base class, or move it to top level. Copying would leave two reflection hacks to keep in step whenever Robolectric's internals shift. A base class would tie the start harness to `AudioRouteTest`'s `@After` SDK reset, which it does not want. So I'll move the function unchanged to the top level of the file, with its doc comment, and mark it `internal` so it stays within the test module. `AudioRouteTest`'s call sites resolve to the top-level function without edits, and the imports it relies on (`AudioDeviceInfoBuilder`, `ReflectionHelpers`, `ClassParameter`) are already in this file.

The body stays the same, so the behaviour should too. The existing audio-route tests are the check: they should still pass and still see distinct ids and correct input and output directions. I should still check whether another top-level `device` already exists in the `unnamed` package in the test sources, since a clash would break compilation. The harness itself sits outside the test run, so it pins nothing.